The alarm history listeners read and change the activity's state (vehicle id, page number, silent-refresh flag) through static helpers on AlarmHistoryActivity. They should use the activity's own accessors instead, so the listeners read like ordinary code and stay consistent with the activity.

Today the retry listener's reload() checks AlarmHistoryActivity.getVehicleId(activity) and returns if it is null. Otherwise it calls setSilentRefresh(activity, false), reads the page number and vehicle id through more static helpers, and passes them to loadAlarmHistory. The behaviour is fine. The trouble is that every access goes through a static wrapper that takes the activity as its first argument. That hides what is really plain instance state, and it spreads an odd calling style across every listener. I'll switch to the instance methods getVehicleId(), setSilentRefresh(false) and getPageNo() on the activity.

The order has to stay the same: null check first, then the flag, then the load with the current page. A null vehicle id must still do nothing. The refresh, load-more, date, type and code callbacks need the same conversion. AlarmHistoryActivity has to expose these members as public instance accessors, which I still need to check. The local variable named activity shadows the field, but it points at the same object, so that is harmless. A test should confirm that a null vehicle id triggers no load, and that otherwise loadAlarmHistory gets the current page with silent refresh off.